The match filter dialog shows a summary whose count is coloured via an HTML font tag. When the colour's top byte is zero, the count loses its colour. Also, opening the dialog runs the wrong initial step. The count should always show in the intended colour.

In updateSummary the colour is masked to its low 24 bits and then formatted with %1$6X. That sets a minimum width of six but pads with spaces, not zeros. A colour like 0x00ff00 becomes "  FF00", and the font tag gets an invalid colour. Html.fromHtml probably drops or misreads that, so the count shows in the default colour. Adding the zero flag, %1$06X, always gives six hex digits. Colours whose top byte is non-zero render the same as now. A test should format a dark or pure-green colour and check the tag reads "#00FF00".

At the early setup point, the comment says the value is computed from the selection and bonus index read from the arguments, before any option view exists. The call there is updateSummary, which writes to summaryView and is probably meant to run later. The step that fits this point is refreshConfirmState, so I call that instead. I still need to check that updateSummary runs once the views are built, so the summary text still appears when the dialog opens.